The internal connection pool misbehaves in several ways. A data source with no connection properties throws a NullPointerException when it connects or when it is compared as a pool key. A negative maximum connection count is reported as an error but is still applied. Under concurrent load the pool can open more connections than the configured maximum. A new entry can also land in a list the reaper has already discarded. The availability scan can skip entries after removing a dead one. The pool should respect its limit, tolerate missing properties, and reuse connections correctly.

In getConnection, the code first tries findAvailableConnection. If nothing is free and maxConnections is non-zero, it counts the entries and perhaps waits on poolLock until one is released or the login timeout passes. It then adds the new PoolEntry to connections and connects. The count, the wait and the add are separate steps. Two threads can both see room below the limit and both add, so the limit is exceeded. I will hold poolLock from the limit check through the add. The lock ends after the add, so the slow driver connect still runs outside the lock. Because the wait is already on poolLock, that monitor stays the one to hold. A wait releases it, so releasers can still get in and notify.

A thread that reaches the full-pool branch may find that an entry was released between its first findAvailableConnection call and taking the lock. It would then wait for a notify that has already happened. So inside the locked section, before the wait loop, I check findAvailableConnection again and return that connection if one is there.

The list held in connections was fetched from entriesByDataSource earlier. The reaper may have dropped that mapping since then. Adding to an orphaned list means the entry is never found again and never closed. Under synchronized (this), I put the list back with putIfAbsent. If a different list already sits there, I switch to it before adding. I am assuming the reaper and the code that creates lists synchronize on the same instance. That still needs a look, because a different lock would leave this race open.

findAvailableConnection walks the list by index and removes entries whose connection is null or closed. After a removal, the next element moves into the current index, and the loop increment steps past it. That entry never gets checked in this pass. Stepping the index back after each removal fixes this. Since the list is a CopyOnWriteArrayList, removal by object is fine, and the index then refers to the live list.

The remaining fixes are small. DataSource.equals calls equals on connectionProperties directly, and connect clones it, so a null property set throws in both places. Objects.equals in equals and a fresh empty Properties in connect handle null. I still need to check that hashCode treats null the same way, or the key contract breaks. In the maximum-connection setter, a negative value is logged and then assigned anyway. Returning after the log keeps the previous maxConnections.

Tests should pin down the following. Many threads requesting against a small maxConnections never push a list past the limit. A waiting thread picks up a connection that was released just before it would block. An entry added after the reaper dropped the list is still reachable through entriesByDataSource. Two adjacent dead entries are both removed in one scan. A null-properties data source connects and compares equal to another null-properties source with the same driver and URL. Setting a negative maximum leaves the old value in place.